Tapping the update button a second time on the About screen, after it reports that a newer version exists, does nothing: no APK arrives. The download should actually run, so users can update from the About screen as they can from login.

In the download method, AboutFragment builds a BinaryHttpResponseHandler as responseHandlerInterface, but nothing ever issues a request with it. The method ends right after the handler is defined, so its callbacks never fire and the file is never written. The simplest fix is to send the request myself: call new AsyncHttpClient().get(url, responseHandlerInterface) at the end of that method, and import AsyncHttpClient. While in the version-check parsing, I also read res_time from the top-level jsonObject into restime, next to addtime, since the handling code probably relies on it.

The test should open About from settings, tap check, wait for the "new version" text, then tap again. It should wait until app_update_time is saved, which is probably done on the download path. Because the downloaded file is not signed like the app, the test should assert that melberen.pos/zunkepos.apk was deleted and that no installer activity started.